The home tab offers no way to narrow the cards it shows. There is no filter control anywhere on the screen. The empty screen offers no path to loosen the filter when nothing matches. The down button on a profile card does nothing, so a member cannot pass on a card.

The home tab should get a header with a filter button that opens the home filter sheet. The empty screen's button should open the same sheet. Applying a filter should reload the cards from the first page. Pressing down should send a down for the member currently shown.

Today HomeContent in HomeFragmentV3 does everything itself. It reads the view model state, remembers a SingleClickListener and a ProfileHeaderV2State, and returns an empty Box when location permission is missing. Otherwise it switches on status to show the loading lottie, the empty screen, or the profile with its UpDownRow. The empty screen gets only a modifier, so its button leads nowhere. UpDownRow's onClickDown is an empty lambda, while onClickUp already calls sendUpDownAction(null). There is no header and no entry point to HomeFilterDialog at all.

The filter sheet now returns a Boolean, true when the member applies. So the fragment needs one place that opens it and reacts to that result. I'll add a showFilterDialog method on the fragment, public so that something like FilterDialogAction can call it too. It uses the showDialog helper from app.banner, and on a true result it calls homeViewModel.reloadMainList(isRefresh = true). The list then comes back from its first page using the stored filter the dialog just wrote. Close and back hand back nothing true, so nothing reloads. Passing ::showFilterDialog both to the header's trailing HoneyFilterButton and to HomeEmptyScreen's onClick keeps the two paths identical.

For layout, the header should sit above whatever the status says: loading, empty or profile. I'll wrap it in a Column with HomeLogoHeader on top, built with rememberHomeLogoHeaderState. The status switch moves into a separate HomeBody composable below the header. That keeps the when-branches unchanged apart from the two callbacks. The alternative is stuffing the header into every branch, which would duplicate it and tie it to Box overlays.

The no-permission case stays a bare Box and returns before the Column, so no header or filter shows without location permission. That seems right, since there is no list to filter. HomeBody collects the state flow again on its own. That is cheap, and it avoids threading the state through. The remembered SingleClickListener and header state move into HomeBody so they live next to their use.

For the down button I'll add sendDownAction to HomeViewModelV3. It runs MemberProfileCoroutine inside intent, with a CoroutineExceptionHandler that routes to handleError, mirroring the existing pattern. onClickDown then calls homeViewModel.sendDownAction(). The test needs to observe the repository, so sendUpDownUseCase likely has to become internal. MemberProfileCoroutine probably depends on the signed-in member info from AppConfig, so that needs a look before relying on it.

Tests should pin down several things. The existing up-button case must still record (101, 102, "y") even though the header now adds a clickable. That test uses the last clickable, so it should still land on up. A new test should press the down button, the second-to-last clickable, after setting AppConfig's member info, and check that an upDown row appears. The tear-down should clear AppConfig's member info afterwards. Because the list waits on the looper clock without an own profile, waitFor should advance the looper by time rather than just idling. A filter test should open the sheet from the header, apply a narrower filter, and check that the cards reload to match.